When a connector factory fails during initialisation, the registry may still hand it out: the first lookup can fail, but a later lookup for the same name may return the half-initialised factory. Every lookup of a factory that failed to initialise should fail with ConnectorException.

My suspicion is that the registry records a provider's factory before its initialisation succeeds, or never records the failure. If so, the first lookupFactory surfaces the exception from onInitialise, but a second call finds the cached instance and returns it. Callers would then work with a factory that never finished setting up. I still need to confirm this in the registry's lookup path. The fix should store the factory only after initialisation succeeds, or remember the failure. Either way, no lookup should return it, and every lookup should raise ConnectorException.

The test needs a factory that reliably fails. I will subclass SampleConnectorFactory with an onInitialise that throws, and register it with the same "name#className" form the other tests use. The key check is to look it up more than once: twice in a loop, expecting ConnectorException each time. A single lookup would pass even with the caching bug.